The stop-structures command cannot be run today. It holds a sender, a localizer and a text factory, but it has no command definition, no permission check and no way to run like the other commands. Admins need a working command that stops every running animation, leaves each structure where its animation ends, and tells the sender that it worked. The command should be gated by an admin permission.

Right now StopStructures keeps its own commandSender, localizer and textFactory fields and a StructureActivityManager. It does not extend the command base class, so it has no definition, no permission handling and no executeCommand. The command exists in name only. The natural fix is to make it extend BaseCommand like the other commands. The constructor then hands the sender, localizer and text factory to super, and the duplicated fields go away. getCommand returns a new STOP_STRUCTURES definition. Its permission is an admin-prefixed node in the user-permission slot, with no admin permission, and it is added to CommandDefinition.ALL. executeCommand calls structureActivityManager.stopAnimators(), sends a success message under the "commands.stop_structures.success" key, and returns an already-completed future, because the work is synchronous.

Elsewhere, the factory needs a newStopStructures method, and the localization file needs the new key. I should probably confirm what stopAnimators actually does, so that the doc comment ("leaving every structure at the end of its animation") is true. A test should pin down a few things. When the sender has permission, stopAnimators is called exactly once and the success message is sent. A sender without the admin permission should never reach executeCommand, assuming BaseCommand enforces that the way it does for other commands.